The SMBIOS Type 9 (System Slots) decoder never reports the highest bit of the Slot Characteristics 1 byte. When that bit is set in the firmware data, the matching characteristic is left out of the string. All eight bits of the byte should be decoded and listed.

In getSlotCharacteristics1String I read the byte at offset 0x0B and walk a mask starting at 0x0001, appending the resource string "System_Slots_Slot_Characteristics1.b" + i for each set bit. The loop bound is i < 7, so only bits 0–6 are tested and bit 7 is silently dropped. The Javadoc even says so. That is just an off-by-one: the field is a full byte and bit 7 carries meaning too. The fix is to run the loop to i < 8 and update the comment to say bits 0–7 are checked. Sign extension of b is harmless for bit 7 because the mask at that point is 0x80, and bits above 7 are never tested.

The resource bundle probably needs a "System_Slots_Slot_Characteristics1.b7" entry. I still need to check that, because a missing key could throw or print a placeholder. A test should feed a byte with bit 7 set, 0x80 alone and 0xFF, and assert that the b7 text appears. It should also confirm that 0x00 produces an empty result.